On the screen that assigns followers' access to a portfolio, the Save button stays disabled if the network drops while saving. The admin then cannot retry without leaving the screen. After a failed request, Save should be usable again so the admin can tap it once more.

In ActivityPortfolioFollwerAccessAssign, tapping txtSave disables the button and makes it unclickable, then calls saveAccess. The comment there says it comes back only when building the body fails, when there is no connection, or when the server answers with msgcode 0. The Retrofit onFailure callback is a separate path. When the call is not cancelled, it prints the stack trace and shows the error toast, but it never turns the button back on. So a dropped request leaves Save dead. The fix is to re-enable it, both setClickable(true) and setEnabled(true), in that non-cancelled branch, next to the toast. I also update the comment so it names request failures. A cancelled call stays as it is, with no toast and no re-enable, probably because the screen is going away.

For the test, I log in as the owner and open the activity as admin. I flip the first row's singleSwitch, stop the server, and tap txtSave. After things settle, txtSave should report isEnabled as true.